The shared app helper class no longer fits the rest of the app. It still refers to cell, map, JSON-map, compatibility and icon types that the other screens have moved away from, so it will not build next to them. Tower matching for T-Mobile NR (MCC 310, MNC 260) also uses a different bit split from the one used to display gNB ids, and cell-id splitting truncates to int. I want the helpers to use the same types as the map and login screens, and NR ids to split and match consistently without overflow.

Right now this utility class imports `cells.Tower`, `compat.ServiceHelper`, `icons.IconDrawable`, `json.JsonMap` and `maps.MapViewWrapper`. The map fragment, login manager and tower info sheet all work with `CellSite`, Gson's `LinkedTreeMap` and the Play Services `GoogleMap`. So `matchesCell`, `getVisibleRegionCorners`, the band-info response handler, `shutdownApp`'s affinity finish and the toolbar navigation-button lookup all take or cast to types that nothing else produces. I will move each one to the type the other screens use. That means `CellSite` for the tower, `GoogleMap` for the visible region (it has `getProjection()`), `LinkedTreeMap` for the parsed `responseJSON` (which is what Gson gives for a JSON object), `ActivityCompat.finishAffinity`, and `DrawerArrowDrawable` as the superclass check for the nav button. The nav-button check still compares the drawable's direct superclass, so I should check that the toolbar's navigation drawable really subclasses `DrawerArrowDrawable` directly. Otherwise the method quietly returns null.

In `matchesCell`, the switch to `CellSite` brings the field names `lac` and `cid` in place of `areaCode` and `cellId`. The tower info sheet already reads `site.lac`, so the tower side matches that. I still need to confirm that `CellRecord` exposes `lac` and `cid` under those names. The GSM and LTE rules otherwise keep the same logic: low 16 bits as decimal text containing the site id, and `cid >> 8` compared to the site id.

The real bug is in the NR rule for 310/260. `formatNodeId` splits those ids with `splitCellId(cellId, 36, 24)`, which shifts by 12. `matchesCell` shifted by 11, so a cell would never line up with the gNB id shown for it. It also cast `cid` to int before shifting, and a 36-bit NR id loses its top bits under that cast. I will shift the long directly by 12 and format with `Long.toString`. That makes matching agree with display for that operator and removes the truncation.

`splitCellId` returns `int[]`, and its mask is built with `1 << (bits - netBits)`. The comment already warns that this only works while the local part is under 31 bits. I will make it return `long[]` and build the mask from `1L`, so a node part up to 32 bits stays positive and the mask does not wrap. I prefer that to keeping int and adding range checks: the inputs are long cell ids, and the node id is only concatenated into a string afterwards. Both `formatNodeId` branches change to `long[]`, and the output text is the same for in-range values. The LTE example 25600513 still gives 100002 and 1, and the NR example 4096005 still gives 1000 and 5.

`round` becomes `roundTo`. Every caller in the project has to follow that rename, so I need to search for `AppUtils.round(` and update each call. The BigDecimal half-up behaviour and the rejection of negative places stay as they are.

For tests, I want `splitCellId` pinned on the two documented examples, plus a case where the node part is at or above 2^31 and must come out positive. I want `matchesCell` to accept an NR 310/260 record whose `cid >> 12` equals the site id and reject one that only matches under `>> 11`. An NR id above 32 bits should also match correctly. The GSM 0x1F4C7 and siteId 626 example and the LTE 25600513 and 100002 example should keep passing. Null tower or record, and an MCC or MNC mismatch, should still return false.